The update prompt driven by Remote Config's update_info is not reliably working. When update_info offers a newer version with the default dialog enabled, Home should show the update dialog with an "Update" button. When the offered version is the current one, no dialog should appear.

Today `showUpdateDialog` reads `config.useDefault` to choose the default dialog branch. It also reads `config.cancelable` twice: once for `setCancelable` and once to decide whether to call `UpdatePrefs.recordShown()` after `dialog.show()`. The update_info config model is changing alongside this, probably into a Java-style class whose boolean getters are named `isUseDefault()` and `isCancelable()`. From Kotlin those read as `isUseDefault` and `isCancelable`, so the old property names no longer resolve. I only need to rename these three reads. The branch logic, the `showInterval`/`canShow()` gating and the button setup stay as they are. The hardcoded `1011088L` compared against `dstVersion` still needs a look against the real build version, but I'm not touching it here.

I'll also grep for other callers of the old names. A Robolectric test should write an update_info JSON with `useDefault` true and `showInterval` 0, activate it, and call `showUpdateDialog` from a `DisconnectActivity`. With `VERSION_CODE + 1` it should assert one shown dialog whose positive button reads `R.string.update`. With `VERSION_CODE` itself it should assert that no dialog was shown.